The onActivityResult check in KGBVAttendance compares resultCode to the bare number -1, and a comment has to explain that it means "OK". Readers need the framework's named result constant there, so the condition reads plainly and matches the cleanup done elsewhere.

In onActivityResult, KGBVAttendance only handles the returned LSG data when requestCode equals YOUR_NEW_ACTIVITY_REQUEST_CODE and resultCode equals -1. A comment carries the meaning of -1 as Activity.RESULT_OK. That works, but the meaning lives in prose instead of code. The same cleanup is happening in other classes: a literal 0 becomes MODE_PRIVATE in getSharedPreferences calls, and literal inputType values become InputType constants. I'll use RESULT_OK, which Activity already exposes, so the class needs no new import.

RESULT_OK is -1, so the branch fires for exactly the same results as before. The rest of the comment still holds: any failure inside the try, including a null target view, ends in the toast. I'll keep that part and drop only the part that explains -1. Nothing else in the method changes. A test should check that a RESULT_OK result with the matching request code still reaches the extras handling, and that a cancelled result skips it.